PeriodicClearCacheWorker needs a CacheManager that WorkManager's default factory cannot supply, and today nothing builds the worker for us. Its existing Factory interface is hand-written and unbacked. We want Dagger/Hilt to construct the worker with its CacheManager supplied alongside the runtime context and parameters, as the project is moving to Hilt.

Right now PeriodicClearCacheWorker takes a CacheManager plus the Context and WorkerParameters WorkManager hands it at runtime. Its nested Factory interface declares create(context, workerParameters), but it is only a plain interface, so something would have to implement it by hand. That mixes graph-provided and runtime values, which is exactly the assisted-injection case. The same approach is being taken for MelteZoViewModel, whose userId is runtime-only, while other modules bind implementations through Hilt @Binds in SingletonComponent.

I mark the constructor @AssistedInject, mark appContext and workerParams @Assisted, and annotate the existing Factory with @AssistedFactory so Dagger generates it. I keep the Factory's signature rather than switching to HiltWorker, because callers probably already depend on Factory. The two @Assisted parameters have different types, so no @Assisted qualifier names are needed. CacheManager must have a binding in the graph, and the custom WorkerFactory that calls Factory.create still needs a look to confirm it gets the injected factory. A test should confirm that the graph builds and that the created worker's doWork calls the cache clear.